The Robolectric tests swap in a plain Application instead of the app's own application class, so they never run under the app's real startup. A language stored by one language test can also carry into later tests. Tests should run under the real application and leave no language behind.

Right now LanguageHelperTest and AOD_BatteryReceiverTest both carry @Config(application = Application::class). That replaces whatever application class the manifest declares with a bare android.app.Application, so any setup the real class does in onCreate is skipped. I want both tests to run under the manifest's application, so I drop the override and its imports in both. I could keep the override and copy the setup into the tests, but that would drift from the app and miss what I actually want covered.

Running under the real application brings a risk. MyPrefManager.getInstance is a singleton, and it probably keeps its preferences across Robolectric tests. Then a language saved in storedLanguageIsAppliedRightToLeft could shape whichever test comes next, and possibly the real application's startup too. So I add an @After hook that calls setAppLanguage(null). I still need to confirm that setAppLanguage accepts null and treats it as "no stored language" rather than failing or storing a literal value. The test should pin down that the stored language is applied right to left, and that each test starts with no language saved.